When a goods record arrives without a begin or end price, building the `Goods` object from the map fails: an empty or missing price cannot be turned into a `BigDecimal`, so the item, and probably the whole list, fails to load. Goods missing either price should still load, with that price left unset.

In the else branch of the map-to-`Goods` conversion, the code passes `Utils.getMapKeyVal(map, "BEGIN_PRICE")` and the value for "END_PRICE" straight into `new BigDecimal`. When the value is empty, that constructor throws `NumberFormatException`. If `getMapKeyVal` can return null for an absent key, it throws `NullPointerException` instead. I haven't checked which it returns. So one record with a blank range price breaks parsing, even though a price range that is only half filled, or not filled at all, is probably legitimate data.

I'll guard each field on its own with `TextUtils.isEmpty`, which covers both null and empty. I won't wrap the pair in a try/catch. A single check across both fields would drop a valid begin price whenever the end price is missing. With the guard, a missing field stays at whatever default `Goods` holds, probably null, so code that reads `getBEGIN_PRICE` or `getEND_PRICE` still needs a check for null handling.

The branch above this one, which sets `CHEAP_PRICE` and `PRICE`, has the same weakness. This change leaves it alone.

A test should feed maps with an empty or missing BEGIN_PRICE or END_PRICE and confirm that conversion succeeds and that the present field is still set.